Coroutine code across the app picks its dispatcher through an opaque helper, `qm.f1_2`, with methods `a()`, `b()` and `c()`, so nobody can tell which thread pool work runs on. Background jobs, such as rendering and sharing the health-wallet QR code, should use the standard coroutine dispatchers by name, so their threading is plain to read and review.

Right now `shareIndividualHealthWallet` launches the QR rendering in `CoroutineScope(f1_2.b())`, and the meaning of `b()` is unclear from its name. The helper file in `app.util` maps `withMainContext`, `withIoContext` and `withDefaultContext` onto `f1_2.c()`, `f1_2.b()` and `f1_2.a()`. That tells me `b()` is the IO dispatcher, `c()` is Main and `a()` is Default. Some files go further and import `qm.f1_2 as Dispatchers`, which makes `Dispatchers.b()` look like the standard API when it isn't. I'll swap in `kotlinx.coroutines.Dispatchers.IO`, `Main` and `Default` directly. The aliased imports have to go too, or the name clash stays.

Keeping the same mapping matters most, because changing it could quietly move the QR encoding or the polling loops onto the main thread. I need to update every call site together: `ImageUtil`, `RefreshOrderJob`, `HealthWalletService`, the booking helper, the profile dispose effect, `FileAndTextProcessor` and the KDoc in the context helpers. After that, `qm.f1_2` should have no callers left, which I'll confirm with a search. A test should confirm that the `withIoContext` and `withMainContext` helpers run their blocks on the expected dispatchers.